The offline-event screen's tests only cover buying a ticket with money. Nothing checks exchanging a ticket for cookies, so nobody knows whether the exchange charges the event's own cookie price. This matters for both kinds of ticket. A virtual ticket is exchanged directly from the event page after a confirmation. A real ticket goes through an order page where name, phone and address are entered. In both cases the gold bill and the recorded order should show the event's cookie price (for example 200 or 120), not the ticket goods' money price. The confirmation for a real ticket should state that amount.

Today this test class covers one journey. A signed-in user orders a paid ticket with name, phone and address, leaves it unpaid in my exchanges, and pays it from there. The stub data has one user without gold, one goods entry (id 5, a non-real ticket priced 1990), and one offline activity (id 3) that points at it with a price of 200. Cookie exchange is untested, which is where a wrong price would be easiest to miss. An offline activity's price is in cookies. The linked goods entry carries its own price, and that one is money. If the exchange path read the goods price, the user would be charged 1990 cookies instead of 200 and the tests would not notice.

I need both ticket shapes in the fixtures. I'm adding a second user, 小红, with 500 gold, so the exchange can succeed. I'm also adding a real goods ticket, id 6, priced 2650 with remnantCount 5, linked to a second event, 森林亲子营 (id 4), with a cookie price of 120. The goods prices are deliberately unlike the event prices, so any confusion between the two shows up as a wrong number rather than passing by accident.

The virtual case is the shorter path. I open event 3 and tap funcEventTicketExchange. I wait for the SimpleGoldCheckDialog$Builder fragment and press its danger_action. Then I wait for the "查看我的兑换码" text. After that, the newest bill from NetGoldHandler's first page should be -200. The first entry of NetOrderHandler's exchange list should have a fee of 200.

The real case goes through OrderDetailActivity. I start it from whatever intent the event screen launches. I tap funcPlusGold to choose cookies, then fill in name, phone, area and detail address. The area field is set as a TextView, since it is probably a picker-backed field. Then I press funcPay. The RealGoodsGoldCheckDialog$Builder message must read exactly "确认用120个饼干来兑换吗？". That pins the displayed amount to the event price, not 2650. After confirming I expect a "支付成功" toast, a bill of -120, and a newest exchange with fee 120 and cnName 王芳. The name check confirms the address data travels with the cookie order and not only the price.

Both exchanges run in one test with the same user, so ordering matters. 500 gold covers 200 plus 120. Reading index 0 of the bills and of the exchange list assumes newest-first ordering from the stub server. That probably holds, but it is worth confirming. The signIn for user 2 also has to leave the earlier test's user-1 state alone. I'll factor opening an event by id and waiting for its title into a small open helper, and reading the newest bill into lastBill. That keeps the test readable, and the existing test can use the helper too.

If any assertion fails, the fix belongs in the event and order screens. They need to carry the activity's cookie price into the gold-check dialog and into the order they place. The stub server also has to record a gold bill and an order fee for exchanges. Which of those needs work still needs a look before I write the production side.